In the PT attendance report, the header and the export file name always show the class the screen was opened with. If the user picks a different class in the class spinner, the report is for that class but is still labelled with the old one. The header and the exported file should name the class actually chosen.

Right now `className` is set only once, from the launching intent's "className" extra. The header text and the export file name both read it. The class spinner's selection handler updates `selectClassId` when a real class is picked (anything other than "Select Class"), so the data follows the spinner. `className` never changes, though, so any export after a class switch gets a misleading name.

The smallest fix is to assign `className` from `classDetailsList.get(position).getClassName()` in that same branch, right next to `selectClassId`. The intent value then stays the default until the user chooses something else. Picking "Select Class" or a null name keeps the previous value, which seems reasonable. I'll also update the comment near the intent read so it says the value can be overridden.

I still need to check whether the header TextView is set only once in onCreate. If it is, it probably needs refreshing on selection too. A test should pick a second class and confirm the export file name carries that class.